On the home screen, the famous-enterprise carousel does not fully refresh when new data arrives. Pages that were already built keep showing the old companies, and only the page count and newly created pages follow the new list. A refresh should redraw every page from the current data.

Right now the adapter inside IndexFamousLayout does not override getItemPosition, so it falls back on PagerAdapter's default. The comment on setNewData already says this: that default keeps pages already created. setNewData replaces dataList, but the ViewPager treats existing items as unchanged and keeps their old views. That is why stale companies stay on screen while the count updates. The fix is to override getItemPosition to return POSITION_NONE. Then a data-change notification makes the pager destroy and re-instantiate every page from the new list. I also need to update the javadoc on setNewData so it describes the new behaviour.

Rebuilding all pages is slightly wasteful, but the carousel is small, and matching views to objects would add complexity for no real gain. One thing still needs a look: that setNewData actually calls notifyDataSetChanged, since POSITION_NONE only takes effect on that call. A test should load one list, swap in a different list of the same length, and check that the visible page shows the new company. It should also cover a shorter list, where the count must shrink without leaving orphan pages. The click handler, which launches EnterpriseDetail2Activity with getPK_EID, should probably be checked to confirm it reads the new entries after a refresh.